Three layer registrations in the layer-definition setup (cured villager, illusioner clone, jianjian villager) build their model layer locations inline from namespace and path strings. The renderers and models build their own copies separately. If the two copies drift apart, the model lookup fails at runtime. The wanted outcome is one shared source of truth for each of these layers.

Right now most layers in this registration method are registered through a constant owned by the renderer or model, such as ControlledVillagerModel.LAYER or ControlledIllusionerRenderer.LAYER. Three are not: "cured_villager", "controlled_illusioner_clone" and "jianjian_villager" each get a fresh ModelLayerLocation with layer "main" under the "zaldeto" namespace. Whatever bakes those layers probably builds its own location from the same strings, so one typo or rename leaves a location with no registered definition. I'll switch these three to CuredVillagerRenderer.LAYER, ControlledIllusionerCloneRenderer.LAYER and JianjianVillagerModel.LAYER. That matches the existing pattern better than pulling all locations into a separate registry class here.

I still need to check that each of those classes defines LAYER with exactly the current namespace, path and "main", or that I add it that way, and that the renderers bake from the same constant. The mesh suppliers stay as they are: the villager body layer for the cured villager, the illager mesh for the clone, and the 64x64 vanilla villager mesh for jianjian. The same idea of one shared value applies next door: JianjianVillager hardcodes 0.08 where ControlledIllusioner has FLEE_THRESHOLD. I'll make that constant package-visible and reference it. A useful test spawns each of the three entities with the client running and confirms no missing-layer error occurs.